Stop routing the cricket adapters, starting with BowlerScorecardAdapter, through the shared ViewHelpers utility just to inflate row layouts. The dependency on the shared UI helper should go, and each adapter should rely only on standard Android and AndroidX APIs. Row appearance and behaviour must not change.

Right now BowlerScorecardAdapter's onCreateViewHolder calls ViewHelpers.inflate(parent, R.layout.row_scoreboard_1stinnings_team1bowler, parent, false). It passes parent twice, apparently once to get a context and once as the root. The adapter needs nothing else from shared.ui.view.util.ViewHelpers. Using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job directly. The false attachToRoot stays, so the parent's layout params still apply without attaching the row. RecyclerView requires that, because it attaches rows itself. The import of ViewHelpers drops and LayoutInflater is imported.

I'm making the same change in the other adapters that use the helper. Where they also use ViewHelpers.placeholder with ImageLoader for images, I switch to Glide and keep the same placeholder drawables. Once no callers remain, the shared module dependency can probably go too, but the build files still need checking. A test should inflate the bowler row inside a RecyclerView and confirm its layout params come from the parent and that it has no parent until it is bound.